The Dagger provider factories in the connected library name their provider fields and parameters after the wrong thing. SmartAccessServiceFactory, for example, holds its UserSlotMapper provider in a field called dataProvider. Several other factories have the same mismatch, and at least one of them carries a comment telling readers to ignore the names and go by the generic type instead. That makes wiring and review error-prone. Every provider field and parameter should be named after the type it supplies, so the code can be read at face value. Behaviour must not change.

SmartAccessServiceFactory keeps four providers plus the module. Three of the providers are named sensibly: gatewayApiProvider, smartAccessVehicleMapperProvider and gsonProvider. The fourth is typed javax.inject.Provider<UserSlotMapper> but called dataProvider. The same name is used in the constructor parameter, in the assert and field assignment, in the call to module.provideSmartAccessNetworkService inside get(), and in the static create method. Nothing about a UserSlotMapper suggests "data", and the name looks like it belongs to a different slot. Someone reading the call to provideSmartAccessNetworkService cannot check the argument order by name.

The fix is a pure rename to userSlotMapperProvider, matching the type the way the other providers already do. I am not reordering parameters or changing types. Constructor position is what actually decides the wiring, and callers of create pass arguments by position, so their call sites keep compiling and behave exactly as before. The asserts stay as they are. They only run with assertions enabled, and otherwise a null provider is stored and fails later at get(). That is existing behaviour and outside the scope of a naming cleanup. I considered leaving the names and adding an explanatory comment, but the comments already present elsewhere show that approach doesn't help readers.

The same cleanup has to land in the sibling factories:
- SmartAccessRepositoryFactory: its ServiceRequestBuilder provider becomes serviceRequestBuilderProvider.
- NotificationHandlersFactory: fields such as clientProvider, notificationProvider, jobProvider and senderProvider get names that follow their types, and the warning comment goes away.
- ProvideJourneyTrackerFactory and ProvideJourneyMapperFactory: these should use databaseConverter and preferenceStore.
- JourneyManagerFactory: the comment should drop its claim that names don't describe types.
Other factories probably need the same treatment and still need a look. In each file I have to rename every occurrence, including the create method, or it won't compile.

Since nothing functional changes, the main check is that the project compiles and the existing injection tests still pass. A useful test for this file constructs SmartAccessServiceFactory through create with distinct stub providers. It then confirms that get() hands the UserSlotMapper instance to provideSmartAccessNetworkService in the third argument slot, and that a null result from the module surfaces as "Cannot return null from a non-@Nullable @Provides method".